Several names around tanks and the game screen describe the wrong behaviour, which makes the rules hard to follow. The tank method called spawnEnemy actually fires a bullet. The GameScreen counters shotCount and shotLimit, and their reset resetRecordState, really track ice sliding. Some enemy-type handlers and a mode constant are also named for something other than what they do. Please rename these so each name says what the code does. Gameplay must stay exactly the same, and the rules tests, which reach some of these members by name, must keep passing.

In Tank, the player's fire branch calls spawnEnemy(true, bulletSpeed), so the method is plainly a bullet launcher. The up and down key handling zeroes GameScreen.shotLimit to stop a slide on flag-4 or flag-8 cells. The comments there say GameScreen's fire() then does the sliding moves. resetRecordState only sets shotLimit to -1 and shotCount to 0, and the player's event 0 calls it. MODE_SPAWN is described as respawning after explosion ticks, so it is really the exploding state. In the type switch, case 6 goes to handleTankAi and cases 3 and 4 go to handlers whose names probably don't match their enemy kinds. None of this is a logic bug. The cost is that every reader has to translate the names.

I'll rename spawnEnemy to fireBullet, shotCount and shotLimit to slideSteps and slideLimit, resetRecordState to resetSlide, and MODE_SPAWN to MODE_EXPLODING. handleTankAi becomes handleBullet, and the slow and fast handlers shift to fast and armored. The slide-stepping fire() in GameScreen becomes advanceSlide(), and I'll update the comments to match. I'm renaming rather than adding comments, because the misleading names are used in many places and a comment at the declaration wouldn't help at those call sites.

The main risk is the tests. RulesTest reaches members through reflection helpers using string names, for example call(enemy, "spawnEnemy", false, 4), and calls GameScreen.resetRecordState() directly. A stale string still compiles and only fails at run time. So every "spawnEnemy" string there must become "fireBullet", and any other string-based lookups of renamed members still need a look. The existing assertions should stay unchanged and pin behaviour: for example, after the enemy shot and tick(12), actors 7 through 13 have kind -1 and the enemy's mode is 1, and the fightStarted and gameMode outcomes hold.